Several view fields carry misspelled names: the dimensions title is `tvDimesionsTitle` in both the add-product and ideal-products fragments, and the test-completed screen has `tvTestPassedOrNow` and `questionAsnwersString`. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `AddProductFragment`, the TextView bound to `R.id.tvDimensions` is declared as `tvDimesionsTitle`. It is used where the dimensions list is refreshed: if there is no height it shows `dimensions_two`, otherwise `dimensions_all`, and then the spinner selection goes back to 0. `IdealProductsFragment` has the same misspelled field in the same role. `TestCompletedFragment` has two more typos, `tvTestPassedOrNow` and `questionAsnwersString`. Every one of these is a name problem only. None of them changes what the code does.

I'm renaming each field in place and leaving the view ids alone. That keeps `R.id.tvDimensions` and the layouts as they are. The ButterKnife `_ViewBinding` classes assign these fields by name, and their "field '...'" message strings repeat the old spelling, so both the assignments and the unbind nulling have to use the new names or the build breaks. Any other references elsewhere in the project still need a search. Building the project is the real test. A quick run should also confirm that the dimensions title still switches text and the test result screen still shows passed/failed correctly.